The permission helper that presenters use has changed. Checking a permission now returns its result directly, and that result reports whether the permission is granted. The old builder-style checker, which produced a separate auth result, is gone.

This presenter still calls the old API, so it breaks the build. The presenter should keep working as it does today. The quick query still answers granted or not. The guarded check still runs onGranted or onDenied on the usual schedulers, still ignores repeat calls while a check is pending, and still clears that pending state afterwards.

Today `hasPermission` calls `PermissionChecker2.of(permission).isGranted()`. `checkPermission` guards itself with `checking.compareAndSet(false, true)`. It then takes `of(permission).check()` and chains it through operators whose names, `a` and `b`, are unclear. It subscribes with an equally unclear observer type `j` over `AuthResult` and branches on `isSuccess()`. The checker now exposes a static `check(permission)` that returns a result object with `isGranted()`, so every one of those calls goes away.

The simplest fix for `checkPermission` would be to call `check` and run the callbacks inline. That would change behaviour, though, because callers would get their callback on whatever thread they called from instead of through `Schedulers.applySchedulers()`. Instead I wrap the synchronous result in `Single.just`, compose the same schedulers, and reset the flag in `doFinally`. I then subscribe with a `DisposableSingleObserver<PermissionResult>`. The existing `handleResult` keeps its try/finally and its handling of a denial, with the log line "权限校验失败", and only switches from `AuthResult` and `isSuccess()` to `PermissionResult` and `isGranted()`.

One difference matters. With `Single.just`, the check itself now runs eagerly on the calling thread, and only the callback is delivered through the schedulers. That seems fine for a permission lookup. If `check` could ever throw, though, it would throw before the subscription exists, and `doFinally` would not clear the flag. That needs a look in `PermissionChecker2`. Other callers of `PermissionChecker2.of` elsewhere probably need the same migration.

Tests should cover several things. `hasPermission` should mirror `isGranted()`. A granted result should run only `onGranted`, and a denied one only `onDenied`. A second call while one is pending should be dropped. The flag should be clear again after completion, including when a callback throws.